The brand detail screen's existing test only shows that an anonymous user who taps follow is asked to log in and taken to the log-in screen without a follow being recorded. Nothing checks what happens next: once the user logs in there and comes back, does following the brand actually work? That round trip is the real user journey. The test should cover it end to end: log in, return to the brand, tap follow, and see the screen show that the brand is followed.

Today the test `withoutLoggingInFollowingAsksToLogInFirst` builds `BrandDataActivity` with `setup().get()` and waits for the brand name to load. It clicks `rl_guanzhu`, checks that the dialog says "请先登录！", and confirms the dialog. It then follows to `LoginActivity` and asserts that the `follows` table is empty. That covers the refusal only. A bug where the brand screen keeps its logged-out state after a log-in, so a second tap still prompts or does nothing, would pass. I want the test to carry the story through, so I'm renaming it to `withoutLoggingInFollowingAsksToLogInFirstThenFollows`.

To return to the brand screen I need its lifecycle. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than discarding it. I also keep the `LoginActivity` that `follow` returns. On the log-in screen I fill `et_phone` and `et_psw` as `EditText`s, with a phone number and password I expect the test backend to accept; that still needs a check against its fixtures. Then I click `btn_login` and wait for `login::isFinishing`, the cue that log-in succeeded and the app is heading back.

Coming back from another activity is an onPause/onResume cycle, which `shown.pause().resume()` models. This matters if the brand screen re-reads the login state in onResume. I'd rather drive the real lifecycle than reach into fields. After that I click `rl_guanzhu` again. The test should pin down the user-visible result: `tv_guanzhu` reading "已关注", awaited because the follow call is asynchronous. The earlier empty-table assertion stays, so the test still proves nothing was written before the log-in.